The file-list adapter refers to several RecyclerView and lifecycle members by unclear short names: a lifecycle owner type, the recycle callback and the range-change notification. These do not line up with the real androidx API, so the adapter does not build cleanly against the library, and its recycle and refresh hooks are hard to read or trust. The sibling paged grid adapter and the selection callbacks are being moved to real API names too. This adapter needs to match, keeping its current behaviour: binding, detach-on-recycle, view-type refresh and observing sorted results.

Today the adapter imports a lifecycle type under an unclear name and uses it as the owner parameter of `observe`. It overrides a method called `k0` as its recycle hook, and `detachViewHolder` calls `super.k0(holder)`. When the default or header view type changes, it refreshes rows with a bare `e(0, getItemCount())`. From the way they are used, these are `LifecycleOwner`, `onViewRecycled` and `notifyItemRangeChanged(start, count)`. I am switching to those names so the adapter compiles against the real RecyclerView and lifecycle classes. That also means the override actually fires when a holder is recycled, which is what lets the selection controller's detached event reach the entity view.

I am also renaming the adapter's own `bindViewHolder(EntityViewHolder, int)` to `bindEntityHolder`. `RecyclerView.Adapter` already has a `bindViewHolder` of its own, so an overload with the same name is confusing at best. `onBindViewHolder` calls the new name. Inside it, the entity view's `bind` becomes `bindEntity`, and in `observe`, `sortResult.getData()` becomes `sortResult.observe()`. Both are probably renamed together in the item view and in `SortResult`, and I still need to check those types before relying on this. The click rebinding on every bind stays as it is, and so does the observe pipeline: clear disposables, subscribe on io, observe on the main thread, print errors.

I could leave the odd names and add thin wrappers, but that keeps two vocabularies in play. The grid adapter is moving to `PagingDataAdapter`, `PagingData`, `DiffUtil.ItemCallback` and `submitData`. `SelectionHost` now declares `notifyItemRangeChanged` and `notifyItemChanged`, and the selection callbacks call those. Because of that, the adapter has to expose the real `notifyItemRangeChanged` rather than a private alias, and the interface renames have to be consistent across every implementer. I still need to check `indexOf2` against whatever the host implementation provides.

One edge case: `getItemCount()` may be zero when the view types change. A zero-count range notification should be harmless, but it is worth keeping in mind. A test should pin three things down. Recycling a holder invokes detach and emits the detached event for the holder's entity view when selection is active. Changing the default or header view type triggers a range change covering `0..getItemCount()`. Calling `observe` twice leaves only one live subscription and delivers the loaded items to `onItemsLoaded` on the main thread.